On the screen for verifying a relative as renter, tapping "change number" does not behave as expected. The first tap shows the same number that was already hinted on load, and cycling to another number never changes the prefix used when the form is submitted. So the user sees one number's hint while the check runs against a different one. Each tap should move to the next number, the submitted prefix should match the hint on screen, and the prefix should be only the leading seven digits.

When the 984 response arrives, the code sets phonePrefix to the whole first entry of phoneNumList and shows it as the split hint. The tap handler then calls setSplitPhoneHint with the entry at phoneIndex before incrementing phoneIndex. Because phoneIndex is still 0 on the first tap, that tap shows entry 0 again, which contradicts the comment's "1, 2, 0, 1" sequence. The handler also never touches phonePrefix, and the field comment says cycling leaves it unchanged. So unless the user types the front digits, submit uses the first number no matter which hint is showing.

I will increment phoneIndex first, then take the entry at phoneIndex modulo the list size, store its first seven characters in phonePrefix, and pass that value to setSplitPhoneHint. The load path gets the same truncation so both places store a prefix of the same form. I am not keeping a separate display variable beside phonePrefix, because a single value is what stops the hint and the submitted prefix from drifting apart. The wrap message still checks phoneIndex modulo the size against 0 after the increment, so with three numbers it appears on the tap that returns to entry 0.

substring(0, 7) throws if any number is shorter than seven characters. Bound numbers are probably full-length mobiles, but that needs confirming. I also need to check that setSplitPhoneHint handles a seven-character string correctly. Both field comments need updating. A test should confirm that the first tap shows entry 1, that the wrap happens on the expected tap, and that phonePrefix always equals the first seven digits of the number currently hinted.